The colony-destroy entity stores its destroy id, info, distance, governor and terrain bonuses, points, population to return, special resource and travel time, but other code cannot read these values. The destroy-colony screens need them, so the entity should offer plain read access to each.

DestroyColonyEntity holds destroyId, destroyInfo, distance, governorBonuses, points, populationToReturn, specialResource, terrainBonuses and travelTime, but it has no public way to read them. The sibling entities are in the same state: the commercial-point and military-point destroy entities, AllyEnemyHoldingsEntity and AnnexProvinceEntity all get matching getters in this same pass. Callers such as the terrain dialogs should read plain accessors, like data.getDistance(), rather than odd-named methods.

I add one simple getter per field at the end of the class, each returning the stored value. Making the fields public would also work, but getters keep the entity uniform with the others. The array getters return the stored arrays directly, with no copy, to keep the plain style. specialResource can be null when the server omits it, so callers should null-check it, as MapTerrainDialog does through hasSpecialResource. A test should deserialize a sample response and check that each getter returns the parsed value.